The test host can only wait for a specific engine record line. The new Twitter wrapper test has to wait for other things, such as the browser activity being started for the OAuth step. It needs a way to wait, with the same 5-second limit, on any condition.

Today GameHost.await(String) loops until EngineRecord.lines() contains the given line. It gives up and returns false once the current time passes start plus 5000 ms. Inside the loop it presumably runs the main looper. The Twitter test must first wait until the ShadowApplication has a started activity (peekNextStartedActivity is no longer null) and only then fire the callback intent. No engine line marks that moment, so the string form cannot express it. Polling inline in the test would copy the timeout and looper handling.

I'll generalise the loop into await(BooleanSupplier) and make await(String) delegate to it with a lambda that checks the engine lines. Existing callers then keep the same behaviour. The condition is checked on each pass, so it must be cheap and free of side effects, which peek is. The test should pin down that the wait sees the started activity and that the string form still works for "onTweet 3 ".